Deal list rows leak subscriptions. Each time a row is bound to a deal, it subscribes again to the service's stream of the deal that is loading. The old subscriptions are never cleaned up. Reused rows pile up listeners that keep firing and can show the wrong loading state. Each row should stay subscribed only for its current deal.

In DealListItemViewModelImpl, binding a deal calls subscribeBy on dealService.detailLoadingDeals. That callback compares the emitted optionDealID (null treated as empty) with suggestedDeal.id and sets loading to true or false. The result is thrown away. In a recycling list the same view model is probably bound many times, so every bind adds another live subscriber. Each one keeps the view model reachable and reacts to every emission. They all read the current suggestedDeal, so the flag usually comes out right, but the repeated work and the leak grow with each rebind.

The smallest fix is to keep the subscription in a nullable Disposable field and dispose the previous one before subscribing again. A CompositeDisposable would also work, but it would keep growing unless cleared, and only one subscription matters at a time. A null field makes the first bind safe. Disposing on final teardown probably still needs a look wherever the view model's lifecycle ends. A test should bind twice, emit once, and check that only one subscriber reacts.